AstrologRunner still builds against an older set of helpers: the JSON types from the com.valrato.cc.lib.json package, the TextHelper string utilities and the AppLog logger. Its main entry also parses a sample chart through ChartDataParser. The rest of app.chart is moving to the astro util JSON core and the shared utilities, so this class needs to move with it. Otherwise the package mixes two incompatible JSON models, and the runner falls out of step with the birth-data model and the regression fixtures.

Right now the runner imports JsonDict and JsonSupport from the lib.json model. Its main method casts JsonSupport.parse of SampleData.SAMPLE_JSON to JsonDict and passes it to ChartDataParser.parseJSON. The method exeuteAstrolog logs the command through AppLog, checks the output with TextHelper.isNotBlank, and cuts it at the first "Body" with TextHelper.substring. That cut only happens when the index is greater than 0. Sibling classes such as ChartSettings, MatchScore and BaziReport are switching to com.valrato.cc.astro.util.json.core (JsonObject, JsonFactory), and ChartSettings also to StringUtil. Leaving this class on the old types would keep a second JSON model alive in the package.

I'll swap the imports to JsonObject and JsonFactory, and have main parse ChartRegressionTests.natalJsonXiaoming into BirthData. BirthData is the person type the other classes now take. I'll also replace AppLog with Logger and TextHelper with StringUtil, keeping the same method names. I want the behaviour to stay the same: the log messages, the index > 0 trimming, and wrapping a failure as AstrologException("Execute", ...). I still need to confirm that StringUtil.substring(String, int) and Logger.error(Throwable, String) exist with matching semantics. A test should check that output with "Body" past position 0 gets trimmed and that blank output is returned untouched.